The clip-count preview singletons still use a backtick-quoted object name with a dollar sign. They also call ClipCountWithUnitText with the old parameter names clipCount and unitString. They should follow the shared count/countUnit naming used by the other count texts, and the object should get a plain identifier.

Right now the object holding the two preview lambdas is named with backticks, `ComposableSingletons$ClipCountTextKt`. Both lambdas call ClipCountWithUnitText with clipCount and unitString. The first passes 23, the second passes null, and both use the unit "件". The sibling text composables are moving to a shared parameter vocabulary. CommentCountWithUnitText and FavoriteCountText now take count, and the unit label is now countUnit. The clip variant is probably renamed the same way, so these call sites have to follow or they stop compiling.

I rename the object to ComposableSingletonsClipCountTextKt, matching the plain names the other singletons now use. I keep both lambdas as var, and I keep the null case, since its comment says clipCount accepts null. I only update that comment's wording if it still refers to the old parameter name. Any test should check that both the 23 and the null entries still render with "件". Other references to the old quoted object name still need a look.